The trial-frequency prompt test only checks the title text and then clicks close. It never confirms that the dialog actually renders its "继续速配" match button and "不再提示" checkbox on a phone-sized screen. A layout regression could hide or clip them and the test would still pass. It should verify that both are visibly shown.

Right now the test idles the main looper and finds the shown fragment. It asserts that tv_title reads "Free trials used up", ticks the check box, clicks iv_close and checks the result. All of that goes through prompt.requireView(). That tells me the views exist with the right text, but not that they end up on screen with a real size once the dialog window is laid out. Other dialog tests are getting the same treatment with PhoneScreen from com.solvotix.lovebirds, so I'll reuse it here rather than hand-rolling measure and layout calls.

The prompt is a DialogFragment, so I cast it. I take the dialog window's decor view and pass it to PhoneScreen.layOut, then look up match_start and check through the returned view. I probably want the decor view instead of requireView so that window sizing and dialog theming count. The test should pin both the visibility and the exact Chinese labels, "继续速配" and "不再提示". It keeps the existing checkbox and close interactions after these assertions. This needs imports for View, DialogFragment and PhoneScreen.